Playing a track doesn't show up in the library's track history. "Recently played" and "Most played" never change, no matter how much gets listened to. Only the in-app count used for the review prompt goes up. Each track that starts playing should be recorded once in the device library's history, so these lists reflect real listening. Pausing and resuming the same item should not count again.

When the player state changes, the service already decides whether a new track has started. It checks that the state is playing, that queueItem is non-null, and that queueItem is not the same object as countedItem. When all three hold, it stores the item and calls usageStatsStore incrementPlayCount, which only feeds the review request. That check is exactly "a track started playing, once per queue item", so I hook the history logging into the same branch instead of adding a second detector. A pause and resume of the same item is then not logged twice. A new queue item is logged even if it holds the same track, and a null queueItem is skipped.

LogPlayingTrackJob is suspending, so I launch it on the service's MainScope with the item's track. The job reaches the library through service.localMediaSource, so the service needs that property. I make it a lazy LocalMediaSource wrapping the TrackDataSource from Koin, so nothing is built until the first play. The job also has to change: it currently calls recordPlay with the playback position, but it should call increasePlayCount with the track's id and 1. A test should check three things. Starting a track raises its count in the track data source by one. Pausing and resuming leaves the count alone. Moving to the next item adds one for that track, and the review counter still increments as before.